The archived-order detail screen (FormDetailOrderInfo) is built on the project's own base activity, action bar wrapper and error logger, while other screens such as the settings screen use different logging helpers. The aim is for this screen to run on the standard AndroidX compatibility activity and shared app logger, while still showing the order fields passed in the intent, so it can be tested in isolation.

Today FormDetailOrderInfo extends BaseActivity and, in onCreateOptionsMenu, takes a SupportActionBar from getSupportActionBar(). It clears the display options, then turns on home-as-up, the home button and show-home. Failures there, and in the later try block, go to ErrorLogger.log with a StringBuilder prefix and the "iTaxi" tag. The settings screen does the same job through another logger, util.ErrorLogger.logError, and feeds it a prefix from a helper with an unclear name. So error reporting is split across helpers. The custom base types also tie the screen to project scaffolding that a Robolectric test would have to bring along. I plan to extend AppCompatActivity directly, use androidx's ActionBar, and route both catch blocks through app.taxi.ExceptionLogger.appendAndLog with the same prefixes and tag. TConfigClass moves to the same call with a plain StringBuilder.

The action bar calls keep the same order. getSupportActionBar() can return null if the theme has no action bar, so the app theme probably still needs a look. Any null failure is still caught and logged, as before. BaseActivity may have provided behaviour the screen relies on, such as the locale context wrapper, which is still imported, so that needs checking. A Robolectric test should start the activity with extras such as numzakaz, teo, money, typepay, pname, start, stop and route. It should assert that the title is number plus address, and that the money, typepay and stop views show their values.